Listing a lot's offer values returns wrong rows when no company or variant filter is given. Each value comes back once for every company that bid on the lot, instead of once. Unfiltered queries with no lot filter are probably worse still. Callers that sum or count these values get inflated results. Separately, a failure while building the list of formula elements is silently swallowed and yields a partial list. It should surface as an error.

The offer-values query joins the tender lots criteria (`tlc`), formula item criteria (`fic`), criteria lots (`cl`) and formula item values (`fiv`). Its join conditions are only appended in some cases. `tlc` and `fic` are tied to `cl.criteriaId` only when an expediente, lot code or `esEconomico` filter is present. `fiv` is tied to `tlc` via `idTenderLotsCriteria` only when a company CIF or variant is given. Without those filters the aliases are left as a cross product. With two companies on one lot, every `fiv` row pairs with both `tlc` rows, so each value shows up twice. A join condition never depends on whether a filter is set, so I make all three ties unconditional. The optional filters then only narrow an already correct join. The alternative is a DISTINCT or a different projection. That would mask the cartesian product rather than remove it, and it could merge rows that are genuinely distinct. The extra conditions add no parameters, so the `params` list stays aligned with the `?` placeholders.

In the element-building method above, the catch block is empty and `resultado` is returned both inside the try and after it. A failure mid-loop therefore hands back a half-filled list as if it had succeeded. I wrap and rethrow the exception as a RuntimeException and drop the early return, leaving the single return after the try. The test creates two `TenderLotsCriteria` for different CIFs, each with one `FormulaItemValue`. It asserts the lot query without company or variant filters returns exactly 2.